In HardwareInfoV1.isSupportSTR, the local holding the str_suspend_support property is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing what isSupportSTR returns or logs.

Right now isSupportSTR reads ro.sita.model.TCLPowerOnMode.str_suspend_support through ProductConfiger.getProperty with a default of "NULL". If Utils.isValid rejects the value against "NULL", it logs an error and returns false. Otherwise it returns true for any value that is not "0" (compared ignoring case). The only problem is the name `str`. It is generic, and it sits awkwardly next to "STR" in the method name, where it means suspend-to-RAM. The same kind of generic locals, parameters and fields are being renamed elsewhere in the project, such as `address`, `key` and `value`, and `dbLock`.

I'll rename the local to `suspendSupport` wherever it appears: the assignment, the validity check, the error log concatenation and the final comparison. The property key, the "NULL" default, the log text and the "0" comparison stay exactly as they are, so behaviour does not change. A test should pin that down: a missing value returns false, "0" returns false, and any other value returns true.